The usage stats reporter loses counts. When a report succeeds, the push, show and click counters are reset to zero, so any push, show or click recorded while the upload was in flight is silently dropped. The increment methods can also race each other when called from different threads, so concurrent events can overwrite one another. On top of that, each report leaves its HTTP client and response reader open, even when the request fails. Every event should be counted exactly once across reports, and each upload should release its connection and stream when it finishes.

Right now `countClick`, `countPush` and `countShow` each read an int from the default SharedPreferences, add one and commit it back. Nothing ties the read to the write, so two threads can read the same value and one increment is lost. The reporting method sends the counts and, if the server answers with `isok` equal to 1, writes 0 to `push_times`, `show_times` and `click_times`. The request can take several seconds, since the socket timeout alone is 7000 ms. Any increment committed during that window is wiped by the reset. The method also builds a `DefaultHttpClient`, executes the post and reads one line, but never closes the reader or shuts down the client's connection manager.

For the lost updates I want one lock shared by all increments and by the post-report adjustment. It has to be static, not per instance. Any number of `StatsReporter` objects, each holding its own context, all write to the same default preferences file, so a per-instance lock would not exclude anything. For the reset, the fix is to subtract what was actually reported instead of zeroing. The method already holds `push_times`, `show_times` and `click_times` locals, probably the values read before sending. On success I re-read each stored counter under the lock and subtract the reported amount, so increments that arrived in between survive. I am deliberately not holding the lock across the network call. That would make every event counter block on a slow upload, and subtracting gives the same result without that cost.

For cleanup, I wrap the execute-and-read in a try/finally that always shuts down the connection manager, with an inner try/finally that closes the reader once `readLine` returns. `retinfo` becomes a final local assigned inside that block, and JSON parsing stays after it, unchanged.

A few edge cases. If the request or the read throws, the counters are left untouched, same as before, so the counts simply go out with the next report. If `readLine` returns null, the `JSONObject` constructor fails just as it does today, and it lands in the existing catch blocks. The snapshot of counts taken before sending is read outside the lock. That is acceptable, because an increment landing just after the snapshot is still in the stored value and remains after the subtraction. Each key is committed separately inside the lock, which is enough because every writer goes through the same lock. I still need to check whether anything else in the project writes these keys without going through this class.

A test should start a report and, while the mocked server response is pending, record extra pushes, shows and clicks. After success, the stored counters should equal exactly those extra events. A second test should fire increments from several threads and assert that the final count equals the number of calls. A third should make the request throw and verify that the connection manager is shut down and the counters are unchanged.